The presenter factories in app.presenter.factory, starting with DataHomeIncomeDataDetailPresenterFactory, are typed against unclear names: a8.b_2, b8.a_2, r3.c_2 and u3.d_2. Nobody reading the class can tell that it is a Dagger factory taking javax providers, or which framework services it hands to the presenter. That makes it hard to read, hard to check against the component wiring, and hard to keep in step with the sibling factories. Please have each factory state its real types (the Dagger factory contract, the provider interface, and the arms image loader and app manager) without changing what it builds or in what order.

Right now DataHomeIncomeDataDetailPresenterFactory implements b_2 of the presenter and keeps six final fields, each typed a_2 of something. Four of the payload types are clear: ProfileApi, IncomeDetailView, RxErrorHandler and Application. The other two are c_2 and d_2, whose meaning is unclear. The constructor, provideInstance and create all repeat the same six parameter types. The behaviour is simple. The constructor only stores the references. provideInstance builds the presenter from the model and view, which are fetched left to right, and then hands over the remaining four values. create wraps the constructor.

The need is readability and consistency. The roles are clear from usage. b_2 is the Factory contract with a get() method. a_2 is the Provider interface. c_2 and d_2 are the two arms framework services, ImageLoader and AppManager. So I am replacing the imports with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping every field and parameter to match. I map c_2 to ImageLoader and d_2 to AppManager, keeping each type in the same position it holds today. Only the spelling of the types changes. The bodies stay as they are: the field assignments, the argument order inside provideInstance, and the create delegation.

I also considered a larger rework, such as renaming fields or reshaping provideInstance. I am keeping the structure exactly as it is, because every sibling factory has the same six-slot shape, comments that say the same things in different words, and the same create/provideInstance pair. A pure type rename across all of them keeps them uniform, and any diff between two factories stays meaningful. The doc comments still describe the behaviour accurately, so they stay.

One thing stands out once real names are in place. The field called appManagerProvider ends up typed Provider<ImageLoader>, and imageLoaderProvider ends up typed Provider<AppManager>. The names look swapped relative to the types. I am keeping the positional type mapping because that is what the slots carry today. Before settling it, though, I need to look at the injector methods provideInstance calls, and at the component that invokes create. The order in which ImageLoader and AppManager are passed must line up with what the presenter's injector expects. If the names are simply mislabelled, that is worth a separate fix across all factories together.

The same rename has to happen in every factory in this package that uses these names: MyMachinePresenterFactory, WxBindLearnPresenterFactory, StrategyPresenterFactory and probably more. Anything still importing a8.b_2, b8.a_2, r3.c_2 or u3.d_2 needs the same treatment. Otherwise the component would be mixing two type vocabularies and would probably stop compiling. The generated component and any module that passes providers into create need a look too.

For tests, the useful check is that wiring is unchanged. Build the factory through create with simple Provider stubs returning known instances. Call get() and confirm that the presenter receives the ProfileApi and IncomeDetailView from the model and view sources. Also confirm that RxErrorHandler, Application, ImageLoader and AppManager each land in the matching presenter field, which pins the ImageLoader/AppManager order in particular. A second check is that constructing the factory with a null source does not throw, and that the failure only surfaces from get(), as the comment promises.